The page activities, Page36 among them, extend a base class with the opaque name `m`. Their back handling falls through to an unclear `d.a()`, and they call `AdFactory` helpers whose names don't say what they do. Anyone reading or changing a page can't tell what it inherits or what back does when no interstitial is shown. Each page should plainly be an AppCompat activity. When no ad is shown, back should take the normal activity path. The layout and ad-request helpers should have names that describe them, applied the same way on every page.

Page36 currently imports `b.b.a.m` and extends it. In `onBackPressed`, when `adManager.a()` is true it calls `adManager.a.c()` and passes a `Page36CloseAction(this)`; otherwise it calls `d.a()`, presumably the base class's default back behaviour, though the name doesn't say so. `onCreate` inflates through `AdFactory.setUpLayout` and builds two separate requests with `AdFactory.buildAdRequest()`: one goes with the banner, and a fresh one goes to the interstitial after its id string is set.

I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and replace `d.a()` with `super.onBackPressed()`. I'll update the comment above it so it names the real fallback, and leave the ad-gated branch as it is. I'm renaming the helpers to `AdFactory.setUpPage` and `AdFactory.newAdRequest`. "setUpPage" fits better, since the call inflates the layout, takes the app id and returns the previous button. "newAdRequest" makes it clear that each call yields a separate request, which matters because the interstitial deliberately doesn't reuse `adData`. Keeping the old names as aliases would leave two spellings around, so I'm renaming outright.

The same edits must land in every page that extends `m` (Page4, Page34, Page35, Page40, Page64 and the others), and `AdFactory` itself must expose the new names. Page64 calls `AdFactory.a(...)` for its layout setup and probably needs aligning too. A test should check two things: with no interstitial ready, back finishes the activity through the standard path; with one ready, the close action is handed over instead and the activity doesn't finish right away.